The dashboard test for working from home with a new leave request is currently skipped on weekends and on the back end's non-working days, because it only assumes a working day. So on those days the flow is never checked. The test should run every day and exercise the "Working from home" option as it would appear on a working day. It must not leave the phone's clock altered for other tests.

Right now j12_workFromHomeOnAWorkingDayWithANewLeaveRequest reads today's date and asks the back end's NonWorkingDays endpoint for that day as ana. It then calls assumeTrue to require a weekday (dayOfWeek <= 5) and no holiday entry. On any other day the test is silently skipped. The options only appear on a working day because the app's CheckLeaveStatus reads the phone's Joda clock. Since the app runs in-process, I can move that clock instead of skipping.

I'll pull the holiday lookup into a small helper that returns whether the NonWorkingDaysList for a given day is non-empty. I'll also move the body of the test into a private function. The test itself then counts forward whole days until it reaches one that is neither a weekend nor a holiday, and applies that many days as an offset with DateTimeUtils.setCurrentMillisOffset. Because DateTime.now() in the body then returns the shifted day, the leave request and the screen both line up with it.

The offset must be reset with setCurrentMillisSystem in a finally block, so that other tests don't inherit a shifted clock. The assumeTrue import goes away. Every probe for a holiday is an extra call to the back end, but there are only a few at most. The test should pin down that the flow passes on any calendar day.